The link preview's card view has an id in the layout, but the binding for link previews gives code no handle to it. Callers need to reach the card directly, for example to style it or adjust it per message. They want it exposed as a field on the base binding, the same way the icon, url and progress views are.

LinkPreviewBaseBinding holds public final fields for icon, container, url, progress, frame and the other mapped views. Its constructor takes each one and assigns it. Nothing covers the CardView. The subclass LinkMessageBindingImpl has a null sViewsWithIds, which means no id-only views are collected. It also calls mapBindings with 8 slots, so the card is never captured. To fix this I add a public final CardView card to the base and a matching trailing constructor parameter. The subclass then registers R.id.card at index 8, asks mapBindings for 9 slots, and passes bindings[8].

Putting the parameter last keeps the existing positional arguments as they are. The old comment in the subclass still says indices stay within 0–7, and it probably should be updated. Any other subclass of this base has to pass the card too, so I need to check for those. A test should inflate the link layout and assert that card is non-null and is the view with id card.